The language selection screen records nothing when a user taps a row. It should save the chosen language under "selected_language", which the confirm tick reads, and switch the app to that language straight away. The screen also reads its settings, list rows, ad callbacks and onboarding ad state from a set of loose helpers. It should use the app's own remote-config values, ad manager, list adapter and onboarding full-screen ad state instead, as the other screens now do. That keeps ad visibility, scrolling mode and the next-screen choice consistent across onboarding.

Right now the screen fills its list with LanguageItem rows and hands them to LanguageAdapter. The activity has no item-click handling of its own. Yet handleTickClick depends on a "selected_language" preference, and this class never writes that value. Feature switches such as languageScreenScrolling and NativeOnboardingLanguageScreen come from FeatureFlags. Native ads are loaded with an AdType.SMALL argument and indexed NativeAdLoadedCallback and NativeAdFailedCallback objects. The onboarding intent is chosen from AdUtils.onboardAdLoading and AdUtils.adVisible. All of this sits apart from the app's shared components: RemoteConfigManager, FullScreenADKt and the translator-style language model, adapter and locale helper.

I'll make the activity implement OnItemClickListener and pass the activity itself to LanguageAdapterNewTranslator as the listener. In onItemClick I map the position to a language tag and store it under "selected_language" with apply(). Then I call LocaleHelperNewTranslator.setLocale so the language takes effect at once. A companion list of tags is simpler than putting a code on each row, because LanguageModelNewTranslator only takes a flag, a label and an int, which I set to 0. The catch is that the tag list must follow the row order exactly: ar, de, en, es, hi, ja, ms, pt, ru, tr, ur, matching Arabic through Urdu. The adapter only reports positions for those eleven rows, so indexing is fine as long as the two lists stay in step. A comment at the list already says its order is the display order.

For the ads, the native loads will take the ad unit id plus two lambdas. On success the ad goes into templateSmallView or templateView. On failure the matching container is hidden. This replaces the indexed callback objects, and the AdType argument goes away. That probably matches the current AdManager.loadNativeAd signature, which I still need to confirm. The interstitial and onboarding ad paths are still guarded by a literal `&& false`, so their callback is now an empty lambda and the call becomes FullScreenADKt.loadFullScreenADForOnboard. Neither path runs today. I'm not changing that guard as part of this work.

The flag reads move to RemoteConfigManager.language_screen_scrolling and native_onboarding_language_screen. The comparison stays the same: scrolling mode equals 1. The next-screen choice moves to FullScreenADKt.onboardAdLoading and adVisible. It is still decided once in onCreate: OnboardingNewActivity when an onboard ad is loading and not visible, otherwise the fallback intent. handleTickClick keeps its branch on scrolling mode 1, where it adds the entry mode extra and starts that intent.

A few supporting pieces move with this. LocalizationViewModelProvider now takes the activity first and the index second and is used through invoke(). Index 0 gives the AdManager and index 1 the RemoteConfigViewModel, each cast explicitly. setContentView uses binding.rootView, and I need to check that the binding class really exposes it under that name. The imports of FeatureFlags, InterstitialCallback, LanguageAdapter, LanguageItem and the native callbacks go away. The same move off these helpers is happening in the onboarding activity and the disconnect notification task.

Tests should check that tapping each row stores the matching tag, for example the third row stores "en" and the last stores "ur", and that the locale is applied. They should check that the tick reads the stored value, and that the next-screen choice follows the FullScreenADKt flags as they were in onCreate. They should also check that a failed native ad hides its container, and that with scrolling mode 1 the started intent carries EXTRA_INTEGER.